The ping resource and the version servlet open input streams and a Sigar handle, but never close them. These are the manifest or version stream, the env.properties stream read in setLogLevel and in the host-data endpoint, and the Sigar instance used for the CPU and memory snapshot. Every request therefore leaks file handles and native resources. They should be released on every path, including when an exception is thrown.

Right now versionStream is loaded into a Properties object inside a plain try, and nothing closes it afterward. The env.properties stream from ConfigUtil.getConfigReader().getResourceAsStream("../env.properties") is declared inside the try body in both setLogLevel and the host-data method, and it is never closed either. The Sigar block throws InternalErrorException on failure and also never calls sigar.close(). Under steady polling, each of these leaks something per request. Sigar is the worst case because it holds native memory.

For the streams, try-with-resources is the least invasive fix. The env.properties stream can move straight into the resource header, which keeps the surrounding catch logic as it is. versionStream is assigned earlier, behind a null check, so I'll bind it to a throwaway resource variable, closing, and leave the load call untouched. PingVersionServlet has the same pattern and gets the same treatment. Sigar gets a finally that calls sigar.close(), so it is released whether or not the snapshot throws. I still need to check whether getResourceAsStream can return null for env.properties. If it can, try-with-resources skips closing a null resource, but properties.load would still fail as it does now. A test should confirm that each stream is closed after a successful load and after a load that throws, and that close is called on Sigar when it raises an exception.